The artist DAO's lookup-by-id method is misspelled as getArtistdById, with a stray "d". Every repository that resolves an act's artist has to repeat the typo. That makes the code awkward to read and easy to get wrong when someone writes a new call site. In the concert section of ArtistsRepository, a local holding the parsed act type is called typeRole, which hints at a "role" concept that does not exist. The lookup should carry the name a reader would expect, and the names should say what they hold. Behaviour must stay exactly the same.

Right now ArtistsRepository resolves each ActEntity's artist through db.artistDao().getArtistdById(actEntity.artistId), in four places. Two are in the loops that collect distinct artist names from concerts and festivals. The other two are in the loops that build per-concert and per-festival act lists. Each call site checks for null and skips acts whose artist row is missing. The concert loop parses actEntity.actType with Act.ActType.valueOf and falls back to ConcertSupportAct on any exception. It stores the result in a local named typeRole, then uses that local to decide between mainAct and supportActs. "Role" is not a term used anywhere else, so the name is misleading.

The fix is a pure rename. The DAO method becomes getArtistById, and typeRole becomes type. The rename has to reach the DAO interface, where the @Query string stays "SELECT * FROM artists WHERE id = :id". It also has to reach the Room-generated ArtistDao_Impl override, or the build breaks until Room regenerates it. Then every caller changes, including the one in EventsLoaderRepository. I could keep the old name as a deprecated default method that delegates to the new one. But nothing outside the app calls the DAO, so a clean rename is simpler and leaves no alias behind. Other callers may exist in files I haven't opened, so I should search the project for getArtistdById before finishing. While I'm in nearby code, renaming the lambda parameter a to removedAct in AddConcertFragment's removal callback fits the same cleanup. That callback still compares tags by reference.

I must not change any logic while renaming. The null checks, the valueOf fallback, and the existing quirks all stay as they are. If a concert has several main acts, the last one wins and the earlier ones are dropped. If it has none, mainAct stays null. The only thing that changes is identifiers.

For testing, behaviour should be identical, so existing repository tests ought to pass unchanged. A useful DAO test would insert an artist and confirm that getArtistById returns it, and that it returns null for an unknown id. A repository test with an act pointing at a deleted artist would confirm that the act is still skipped. An act with a null or unrecognised actType should still come back as a ConcertSupportAct.